The inventory title ("products of" a category with a count) only updates when a category is tapped. After products are added, or one is moved to trash, it keeps showing the old count. The title should always match the number of products currently listed for the selected category.

Right now the category list's click handler calls refresh_list_product with the chosen category's ID. It then sets txt_title from products_of_1_s, using that category's name and list_product.size(). Other paths also rebuild the product list, such as returning to the screen after adding a product or deleting one from the product dialog. None of them touch the title, so the count goes stale. The fix belongs where the list is actually replaced, not in every caller. I'll move the title update into refresh_list_product, right after the new adapter is set, so list_product already holds the fresh contents.

Inside that method I don't have the clicked position. I'll read the name from list_caterory at current_category_pos. I still need to check that the click handler and the other callers set current_category_pos before refreshing, and that it is a valid index when the list is rebuilt. I also need to check whether the search variant of refresh_list_product should update the title the same way. A test should add two products to one category, resume, and expect a count of 2 in the title. It should then trash one product and expect a count of 1.